In the search-target screen, and in the sibling search and KPI screens, every place that parses a server response into a `JSONObject` stores it in a local variable called `jsonArray`. The value is always an object: the code reads `code`, `msg`, `result`, `list` or `targetHistory` from it. The real array is then pulled out into a separate variable. The misleading name makes the parsing code harder to read and review, and it invites mistakes when someone edits it. Each of these locals should be renamed to match what it holds, with no change in behaviour.

In this activity, `Analysis`, `Analysis1` and `Analysis11` each build `new JSONObject(jsonStr)` and assign it to a local named `jsonArray`. They then read the `list` array (with `getJSONArray`) or the `targetHistory` array (with `optJSONArray`) into `orgInfo`. Two `onSuccess` callbacks do the same with the response string `s`. One reads `code` and `msg` and opens `JiechuguanlianActivity` when the code is 200. The other reads `code` and then `result.reachRate`. In every case the variable named `jsonArray` is a `JSONObject`, and in the parsers the actual array is `orgInfo`. A reader sees `jsonArray.getJSONArray("list")` and has to stop and work out which one is the array.

The problem is only naming. The type is already right, and the calls made on the object (`getJSONArray`, `optJSONArray`, `optInt`, `optString`, `optJSONObject`) are all object methods. I rename the local to `jsonObject` everywhere and update every use in the same scope. I considered something more specific like `response` or `root`. Each method only builds one object and keeps it briefly, though, and `jsonObject` matches the `JSONObject` type and the existing comment "实例化一个JSONObject对象". I also leave `orgInfo`, `name` and `json` alone. Renaming those would widen the change with no clear gain, and this pass is only about the one misleading name.

Edge cases are about not changing behaviour by accident. `Analysis` and `Analysis11` still call `getJSONArray`, which throws when `list` is missing. `Analysis1` still uses `optJSONArray` on `targetHistory`, which can return null, and the loop then dereferences it. I keep that call exactly as it is and do not make any fix along the way. Each renamed local lives in its own method or callback scope, so `jsonObject` should not shadow or clash with a field. I still need to check that the class has no field or outer variable called `jsonObject` that one of the inner callbacks relied on.

The same pattern appears in the sibling screens. `SousuoxiangmuActivity1`, `SousuoxiangmuActivity` and `KPIsActivity` each have `Analysis`/`Analysis11` parsers and `onSuccess` handlers with a `JSONObject jsonArray`. I rename them all together so the naming stays consistent across the project. A few other files probably carry the same name as well, and I search for `JSONObject jsonArray` to catch them. `SousuoxiangmuActivity` uses `getInt("code")` rather than `optInt`. That call stays as it is, and only the receiver's name changes.

Because this is a pure rename, the project compiling is the main check. A useful unit test feeds each `Analysis*` method a sample payload and asserts a few things: the returned list has one entry per `list` element, each entry has `reachRate1` set to -1 where the parser adds it, and `Analysis1` keeps the `content` values from `targetHistory`. Tests of the callbacks with code 200 and with a non-200 code should confirm that they branch the same way as before. Those are the behaviours the rename must not disturb.